The memo edit screen no longer builds against the shared UI pieces it relies on. The base fragment's theming hook, the top bar's title view and the content field's binding name now go by different names. Other screens, such as tag management, are being moved onto the same names. This screen should compile again and behave exactly as before. It should show the passed-in title and load or focus the memo text. Touching the text should switch into edit mode. It should save when finished and on pause, and keep tinting the back icon when colours are reapplied.

Right now the fragment reaches its views through the generated binding. It uses `getBinding.contentEdit` for the memo text and `getBinding.topBar.title` for the header. The back icon tint lives in an override of `applyTheme()`. When the memo has content, it is loaded into the field. Otherwise the back icon becomes a close icon, and after a 200 ms `postDelayed` the field takes focus and the keyboard opens. The touch listener flips the top bar into edit mode and returns false so the EditText still handles the touch. Saving reads the field's text both on the right-guide click and in `onPause`.

The need comes from outside this file. The shared top bar binding now exposes its title as `mTitle`. The memo content field's generated name becomes `etContent`, which probably means its id in the layout is renamed to match the project's convention. The base fragment's colour hook is now `applyTitleColor()`. That last point is supported by the tag management fragment, which drops its `updateSkin()` override for `applyTitleColor()` and calls `super`. Until this fragment follows, it references binding fields that no longer exist, and its `override fun applyTheme()` has nothing to override.

I'll make this a pure rename. Every `contentEdit` use becomes `etContent`: the load, the delayed focus, the touch listener's focusable calls, the TextWatcher, the save path and `onPause`. `topBar.title` becomes `topBar.mTitle`, still with the null-safe `setText`. The `applyTheme` override becomes `applyTitleColor` and keeps its `super` call and the `a2_font_main` tint on the back icon. One alternative is a local alias or a compatibility method on the base class that keeps the old names alive. That would leave two vocabularies in the codebase, and the other screens are clearly converging on one, so a direct rename is cleaner.

The edge cases to check are about lost behaviour, not new behaviour. If the colour hook were simply deleted instead of renamed, the back icon would lose its tint after a theme change without any compile error. So I want the override to stay in place, with `super` still called first. The 200 ms delay and the `false` return from the touch listener must stay as they are. A missing `arguments` bundle still leaves `addTime` null and the title null, and the `?.setText` on `mTitle` copes with a null title as before.

Outside this file, I still need to confirm a few things. The memo layout should actually declare the field under the id that generates `etContent`. The shared top bar layout should expose `mTitle`, `mBack` and `mRightGuide`. The base fragment should declare `applyTitleColor()` as open. I also need to check whether the base class still calls anything named `applyTheme`, because a stale call there would skip this screen's tint. Any other fragment that overrides the old hook or reads the old top bar title name will need the same treatment.

A test should pin down the visible behaviour. Opening the screen with content shows that text, and the header shows the passed title. Opening an empty memo focuses the field and raises the keyboard. The first touch shows the right guide and swaps the back icon to the close icon. Pausing the fragment persists what is in the field. Triggering the base class's title-colour pass leaves the back icon tinted with `a2_font_main`. A compile check of the binding references covers the rest.